Robolectric tests share one JVM, and the account singleton outlives each test's application. Login subscribers from earlier test applications, such as push switch sync and the login broadcast, stay attached and all of them react to every later sign-in. Each test should start with a fresh account state, as a new process would.

Today every Robolectric test builds a new MovieApplication whose onCreate subscribes to the UserCenter singleton. That singleton lives in a static field, so it survives from test to test and collects subscribers from every earlier application. The fix is a test-only application, TestMovieApplication, in the same package. Robolectric prefers a class named "Test" plus the manifest application's name. It extends MovieApplication, so startup runs as before, and in afterTest it clears UserCenter's "instance" field by reflection. Clearing it per test in a shared base class or rule is another option, but it is easy to miss in some tests, while the application lifecycle hook covers every test.

The launcher test here asserts that the application class equals MovieApplication exactly. That breaks once the subclass is used, so I loosen it to an instanceof check and note the test application in the comment. If the field name changes, the reflection throws IllegalStateException, which makes the breakage loud. A test should pin down that a sign-in after several earlier tests triggers each login subscriber only once.